In our text-span helpers, `buildSpanText` takes its arguments as `color` and `width`. Callers who use named arguments cannot tell that `width` means the stroke width, not a layout width. The parameters should be named so that callers passing them by name clearly state the span colour and the stroke width, with no change in behaviour.

Today `buildSpanText` is one of a family of one-line aliases on `CharSequence?`. Each of them just forwards to `toStrokeText`. It takes `@ColorInt color: Int` and `width: Float`. The name `width` is vague next to something called "span text": it reads like a view or text width, when it is really the stroke thickness handed to `toStrokeText`. Renaming the two parameters to `spanColor` and `strokeWidth` makes named-argument call sites self-describing. The forwarding stays positional, so the output is identical, and `@ColorInt` stays on the colour parameter.

I am changing only this alias rather than all the siblings (`build`, `create`, `strokeSpan` and the rest). I want to keep the change narrow. In Kotlin, renaming a parameter breaks callers that pass it by name, so I need to search for `buildSpanText(color =` or `width =` usages and update them. A test should confirm that `buildSpanText` returns the same result as `toStrokeText` for the same colour and width, including a null receiver.